The search results adapter cannot be used as it stands. It can only be created through a protected, argument-less constructor. It passes no header layout and no initial data to its base class, and it never says which layout each row type uses. So god, chat room, play game, user and group results have nothing to inflate. Separately, chat room rows put the room image into the tag view, so the room's real tag never appears. Callers should be able to build the adapter with a list of sections and get correct rows and tags.

Right now SearchListDdtAdapter extends BaseSectionMultiItemQuickAdapter. Its constructor is protected and passes 0 as the section header layout and null as the data. No item types are registered with layouts. Code outside the class and its subclasses cannot construct it. Even a subclass would get no header view and no mapping from SearchSection view types to layouts. In the chat room branch of the bind code, the same `img` URL is loaded twice: once circle-cropped into ivAvatar and once uncropped into ivTag. The comment above it describes this duplicate load, and it looks like a slip rather than intent.

I'll make the constructor public and have it take the sections list, passing it to the base class together with R.layout.item_search_result_head as the header layout. An init block will register a layout for each view type. VIEW_TYPE_GOD and VIEW_TYPE_USER both map to item_search_result_user, because a god is shown like a user, and a comment will say so. CHAT_ROOM, PLAY_GAME and GROUP each get their own layout. I prefer registering the types in the constructor over relying on subclasses, because nothing in this class suggests subclassing is the intended use. For the tag view I'll load the chat room's `tagUrl`, probably a field on the chat room model, which still needs checking. The comment will be updated to match.

Existing callers of the old constructor, if any, need to pass a list now. A null list should still work, because the base already accepted null. A null or empty tagUrl probably just leaves ivTag blank, but it is worth confirming the loader handles that. Tests should check that each view type inflates its registered layout and that ivTag receives tagUrl, not img.